When an analytic Hadoop job fails with an unexpected, non-localized exception, execution quietly returns null after logging and cancelling. Callers can't tell a failure from an empty result. Any such failure should surface to the caller as a proper analytic-execution error.

Right now the execution method has two catch paths. A LocException is logged with the executionId, the job is cancelled, and the exception is rethrown. Any other Exception is logged as "ERROR on hadoop job", the job is cancelled, and the method returns null. That null is the problem. Whoever calls this probably has to null-check or just carries on as if nothing went wrong, so the real cause gets lost past the log.

I'll keep the log and the cancel() call. Instead of returning null, I'll throw a LocException built with ApplicationCode.ANALYTIC_EXECUTION_FAILED, passing the original exception as its cause. That way callers see one failure type with a stable code and can still dig out the underlying error. I'll also fix the comment so it stops saying null is returned. Any caller that checks for null will probably need a look, since that branch won't be reached anymore. A test should make a job throw a non-localized exception and check three things: a LocException comes out with that code, its cause is the original exception, and cancel has run.